In the health records details screen, the `showArchivesDetails` callback names its `ArchivesReportListInfo` argument `result`. Next to the parsed `ResultInfo info`, that name is easy to misread as the report result. The argument should be renamed for clarity, with no change in behaviour.

Today `showArchivesDetails` receives an `ArchivesReportListInfo` called `result`. It reads `getHealthReportDataJson()` from it, runs a `replaceAll` whose pattern `\"` matches a plain quote and puts a plain quote back, and parses the string with Gson into a `ResultInfo` named `info`. Everything after that, such as the gender figure chosen from `getDataJson().getMember().getSex()`, reads from `info`. Having both a `result` and a `ResultInfo` in the same method muddles which object is the raw list item and which is the parsed report. I'm renaming the parameter to `data`, which reads as the incoming payload. A local alias would add noise without fixing the name itself.

This is a pure rename, so parsing and display logic stay exactly as they are. The rest of the method body, past the part I'm editing, still needs a look for any remaining use of `result`. If one refers to a field or some other name in scope, leaving it would silently change meaning. The interface or presenter contract that declares this callback probably deserves the same name for consistency. A test only needs to confirm the screen renders the same details from the same report JSON as before.